In the choose-student list, unticking a group inside a class that was marked "all selected" does not stick. The next time the class item is bound, the group is chosen again. A group that the user deselects should stay deselected.

In the click handler for iv_allchoose and iv_type, each group's isChoose cycles: 0 or 2 becomes 1, and 1 becomes 2. Then the child adapter is refreshed and initAllChooseBtn runs with item.isAllSelect(). When the class was fully selected, the class item keeps its all-selected flag after one group is turned off. Binding probably reads that flag and marks every group as chosen again, which undoes the user's choice.

The simplest fix is to clear the flag with item.setAllSelect(false) in the branch where a group goes to state 2. It belongs only there: choosing a group does not make the whole class selected, and initAllChooseBtn can still work out the icon from the groups. Another option is to stop the bind from trusting the flag at all, but that touches other code I would still need to check. A test should select all groups in a class, turn one off, rebind, and confirm that the group stays at state 2 and the class icon shows as not all chosen.